When a user changes a baby's wake-up time or falling-asleep time in the baby list, the presenter keeps the old values. A second change made before the list reloads builds on stale data and can undo the first edit. The presenter's current baby should reflect each edit immediately.

Right now onWakeUpTimeChanged and onFallingAsleepTimeChanged take selectedBaby.builder, set one time, save it through saveBabyUseCase, and send builder.build() to the view. selectedBaby itself is left as it was, and the comment says it only catches up when onDataSetChanged reloads it. If the user changes the falling-asleep time right after the wake-up time, the second builder starts from the old selectedBaby. It then saves an entity carrying the old wake-up time, which likely overwrites the first edit, and the view is handed the old wake-up time too.

The fix is to assign the built entity to selectedBaby in both handlers and pass that same object to updateBabyInfo, so the view and the presenter agree. I also rewrite the stale comment. A later reload through onDataSetChanged probably still replaces selectedBaby, which is fine because it carries the saved data. A test should change the wake-up time, then the falling-asleep time, and check that the second save and the second updateBabyInfo both hold the new wake-up time.